The client list screen builds its call, message and SMS actions, its restart callbacks and its dismiss animation offset from helper classes whose names (PhoneAction, ActionLambda4, PairRestartLambda, IntOffsetValue) are unclear or misleading and do not line up with the shared helpers used across the other screens. That makes the screen hard to follow and keeps parallel, inconsistently named helpers alive. The screen should use the same consistently named shared types as the rest of the app, with unchanged behaviour: same actions per button, same recomposition restarts and the same slide-and-fade dismissal.

Today the contact row in ClientListScreens remembers three callbacks, each keyed on the context and the phone number through composer.changedInstance and composer.changed. Each is a PhoneAction built with a byte kind: 4 for the call button, 5 for message and 3 for SMS. The result is cast to ActionCallback2. The clients screen re-registers itself on endRestartGroup through an ActionLambda4 of kind 11, which carries changed, navigation, onAdd, onEdit and restartViewModel. Another composable restarts through a PairRestartLambda of kind 17 with state, viewModel and changed. The dismiss transition slides out with a spring whose threshold is an IntOffsetValue wrapping the packed long 4294967297L.

The problem is the names, not the behaviour. These helpers, apart from IntOffsetValue, are byte-dispatched multi-purpose classes. Their names describe one use, or none, and they differ from the names the rest of the code is moving to: ContactActionProvider for the phone actions, ScreenLambda2 and ComposeLambda3 for the restart and content lambdas, and IntOffset for the offset value. The new helper types that come with this work document ScreenLambda2 kinds such as 6, 9, 16 to 22, 27 and 28, and ComposeLambda3 kinds 9 and 20. So these are the shared dispatchers, and the clients screen should use them too.

I keep the byte-kind dispatch instead of splitting each use into its own small class. The remember-slot pattern already caches one object per key set, and the shared dispatchers are built around that convention. So the change is a substitution at each construction site. The remember keys, the casts, the argument values and the kind bytes stay as they are.

The risk is in the details the compiler will not catch. Kind 11 in ScreenLambda2 has to be the clients screen restart, and kind 17 in ComposeLambda3 has to re-invoke the same composable. Otherwise a recomposition calls the wrong function. The constructor argument order has to match exactly: ScreenLambda2 takes the kind first, then changed, navigation, onAdd, onEdit and the view model; ComposeLambda3 takes state, viewModel, changed and then the kind. ContactActionProvider must still implement ActionCallback2, and kinds 3, 4 and 5 must still mean SMS, call and message. IntOffset must keep the same packed-long meaning so the spring threshold does not change. Other screens probably construct the old classes as well, and they need a look.

A test should check three things. Tapping call, message and SMS starts the same intents as before for a given number. Forcing a recomposition of the clients screen calls it again with the same navigation, add, edit and view model arguments. The dismiss animation still slides and fades the message out.